In the trap info screen, picking a new date while an earlier day's lookup is still paging through records can leave the shared scan position pointing past records the new lookup never read. Later pages then skip entries or start from the wrong place. A lookup that has been superseded should have no effect on where the next lookup continues.

Today the query method reads pages through dao.queryByUserAndLimit, starting at the field scanned and adding each page's size to it. It loops until it finds a record whose trap time starts with the wanted day, or until a page comes back empty. The method already takes a gen value and hands it to afterQuery, so it probably drops stale results there. The paging itself pays no attention to gen. A lookup that has been superseded keeps reading and keeps pushing scanned forward, even though the current lookup depends on that same counter.

I will page through a local offset that starts from scanned. The loop will also stop once gen differs from generation, so stale work ends early. After the finally block releases the helper, I copy offset back into scanned only if gen still matches. I do not reset scanned in the stale case, because the newer lookup owns it. One gap remains. The check and the write-back are not atomic, so how generation is read across threads still needs a look. A test should start a lookup, bump generation partway through, and check that scanned is unchanged while a current lookup still moves it forward.